The page constructors carry needless verbosity: redundant `this.` and `JWebPage.this.` qualifiers on the language links, and throwaway locals or boxed booleans elsewhere. This makes them harder to read. Tidy them so they read plainly, with no change in how the pages behave.

In JWebPage's constructor, the three language links (lkPortuguese, lkEnglish, lkSpanish) are registered with `this.add(...)`. Each anonymous `Link` subclass's `onClick` calls `JWebPage.this.getSession().setLocale(...)` with the pt-BR, en-US or es-ES locale. The outer-class qualifier isn't needed. Wicket's `getSession()` is a component method, so the link's own inherited `getSession()` probably returns the same session as the page's. Dropping the qualifier therefore shouldn't change which session gets the locale. Likewise `this.add` is just `add`, which matches the nearby `add(new Label("pagetitle", ...))`.

I'm doing the same tidy-up in JLogin: inlining single-use `JavaScriptReference` locals into `add(...)` and passing `false` instead of `Boolean.FALSE` to `setEnabled`. No behaviour should change. A test should click each language link and assert the session locale becomes the expected one, so the unqualified `getSession()` is confirmed to hit the same session.